Commands in the main window can't remember an on/off state. They also don't know which kinds of selection they apply to, so tools from the tool register can't be offered only where they fit. Commands should carry both, choose how they run what they start, and refresh when their host's context changes.

Right now CommandBase only passes its host to ActionBase and leaves everything else to subclasses. I'll give it a switch state that defaults to off and a set of selection kinds that defaults to ScopeGroup.NONE. With those defaults, existing subclasses keep behaving as before until they set something. I'm overloading setState on its parameter type, once for SwitchState and once for ScopeGroup, and keeping separate getters. Both parameters are non-null and of unrelated types, so normal calls resolve cleanly. A bare null argument would be ambiguous, though, and the reused name is a little unclear.

getOptions is protected and returns Collector.defaultOptions(), so a subclass can override how a started run behaves, for example whether it waits for exit. contextChanged and reload both just call update() for now. I still need to check where update is defined and whether hosts actually call these hooks. Tests should cover the defaults, that each setState overload reaches the right field, and that contextChanged and reload trigger an update.